The room user list adapter calls the image loader through short, unclear method names such as e(), a(), b() and c(). These do not match the library's public API, so the adapter does not build against the real image loader. It should use the library's named API with the same caching and placeholder behaviour, so the module compiles and stays readable.

Today the adapter does two things with the image loader. It fetches the disk cache through ImageLoader.getInstance().e() so that DiskCacheUtils can find a cached avatar and remove it when its lastModified is more than 30 * 2000 ms old. It also builds DisplayImageOptions through chained b/c/a calls. Reading these against the other builders being moved in this effort, b(int) is the empty-URI placeholder, c(int) is the failure placeholder, b(true) is memory caching and c(true) is disk caching. So I rename each call to the matching named method: getDiskCache, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I keep bitmapConfig(RGB_565) and the staleness check as they are. Simply renaming is better than adding a wrapper, because the other call sites are already switching to the same vocabulary.

The trailing a(false) is the one call I'm unsure about. It takes a boolean, so I still need to check which builder method it should map to before settling on showImageOnLoading. A test should confirm that createDisplayOptions returns options with memory and disk caching on and with the given drawable used for empty URIs and for failures. It should also confirm that a stale cached file is removed through the disk cache.